In CryptoUtils, the encrypt and decrypt routines keep the unencrypted bytes in a variable called `b1`, which says nothing about its role. It makes the two routines harder to compare and check against each other. The variable should have a name that says it holds the plain data, with the output of both routines left exactly as it is.

Both methods run the same XOR chain. Encryption turns the source string into a byte array, XORs each byte with a rolling `mask`, and then picks the next mask from the unencrypted array at index `mask % i`. Decryption XORs each byte of `src` to rebuild that same unencrypted array, draws the next mask from it the same way, and then builds the result string from it. In both methods the array called `b1` is the plaintext. The name hides that, and it hides the reason the two directions stay in step: each one takes its mask from the plaintext, never from the ciphertext. I will rename it to `plain` in both methods so the symmetry shows.

This is a rename only. The arithmetic, the indexing, the loop bounds and the string conversion all stay the same. The variable is local, so no caller is affected. A test should fix the exact encrypted bytes for a known string and key, which proves the output is unchanged, and it should check that decrypting them gives back the original string.